When the promoted-item panel shows over the keys, tapping its close X behaves like tapping the item and sends the user toward the store. Tapping the X should decline the item: nothing is launched and the keyboard returns. Users who want to dismiss the promotion are being pushed somewhere they didn't ask to go.

At the moment, the code that binds the promoted-item view creates a single PromotedItemOpenListener and attaches it through ViewListenerBinder.setOptionalClickListener to the root, buttonView, descriptionView, logoFrame, lottieFrame, one other view, and closeButton. The comment above that block calls it one listener shared by seven views. Because closeButton gets the open listener, tapping the X starts the same open flow as every other view. The X probably has its own dismiss handler set up somewhere else, and the later call here replaces it. So my fix is to stop binding the open listener to closeButton and leave the other six views unchanged. I'll also correct the comment so it says six views and notes that the X keeps its own listener. I have not confirmed the close handler, so I still need to check that it hides the panel and brings back main_keyboard.

For the test, I want an item with a package_name. Tap "Notes Pro", find the X by its "Close" content description, check that the panel is shown and that the X has a drawable, and then click it. After that, no activity should have started, the panel should be hidden, and main_keyboard should be visible again.